Two comments in the generated-style protobuf class GravitinoMeta point at "line 476" for where the file descriptor is built. Line numbers drift with every regeneration or edit, so these references go stale and mislead readers. The comments should describe the dependency without hard-coded line numbers.

The Javadoc on getDescriptor() says it returns null only if called inside the static initializer "before line 476 runs". The comment beside the trailing com.google.protobuf.TimestampProto.getDescriptor() call says the build "at line 476" has already initialized the Timestamp descriptor. Both comments tie their meaning to an absolute line position. Any edit above that point moves the build, and nothing would flag that the numbers are now wrong. I want each comment to name the step itself: the file descriptor being built. That stays accurate wherever the code moves.

An anchor comment or some other marker near the build is one option, but it adds clutter and still needs upkeep. Describing the step in words is enough. Only comment text changes. The call to TimestampProto.getDescriptor() and the descriptor setup remain as they are, so behaviour and output stay identical. A compile check is all that is needed; nothing new needs testing.